Tapping a friend notification whose message carries no friend id crashes the app, because the handler force-unwraps the missing id. Such a notification should instead be ignored quietly, with no profile opened and a debug log line. Separately, the default and multi-notification pending intents are created without declaring mutability. Recent Android versions require that, so these notifications break there. Both should keep their current behaviour and still work on newer platforms.

In constructFriendPendingIntent I build a User from message.messageActivity?.friendId and then pass user.id!! to intentFactory.createProfileScreen. The existing comment already admits that friendId may be null and that the `!!` throws. The function's return type is already PendingIntent?, so the clean fix is to read user.id into a local and return null early when it is null, logging "Incomplete notification object received" through Timber. I prefer this to substituting an empty id, because a profile screen for nobody is worse than having no tap action. Callers of this override probably already handle a null result, since the signature permits it, but that still needs a look. I'll also update the comment to describe the new null behaviour.

For constructDefaultPendingIntent the flags argument is currently 0, and constructMultiNotifPendingIntent uses only FLAG_UPDATE_CURRENT. Newer Android rejects PendingIntents that state neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Neither intent needs to be filled in later, so immutable is right. I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT on the multi one, so the reuse semantics stay as they are. The KDoc "no flags" wording becomes "no update flag". Tests should pin three things: the friend builder returns null when friendId is null, it builds a profile intent when the id is present, and both other intents carry FLAG_IMMUTABLE.